The guild code has small readability blemishes: the member-capacity upgrade spells out the full java.math.BigInteger type inline, and parameters in Guild are named with a trailing underscore. Tidy these so the code reads cleanly, with no change in how upgrades or guild creation behave.

In the member-capacity upgrade in GuildExtras, the cost is built with a fully qualified java.math.BigInteger.valueOf(cfg.guildMemberUpgradeCost). The surrounding logic is fine: upgrades are refused when disabled, when capacity is already at 100, and when the cost is zero or negative or exceeds g.funds(). I only want the type referenced by its simple name, BigInteger. That only compiles if the file imports java.math.BigInteger. I still need to check whether that import is there and add it if not. Adding the import is cleaner than keeping the inline qualification.

In the same pass, Guild.fresh takes public_ and the Rank constructor takes default_. I rename them to publicGuild and isDefault to match the fields. In Rank the field assignment then needs this.isDefault so the parameter does not shadow it. Nothing here should change behaviour. Existing tests for upgrade refusal and funds comparison, and for a fresh guild's publicGuild flag and a rank's isDefault flag, should pass unchanged.